The client settings class QopxI_2 and its builder expose members with unclear names such as gdYQ2, ouaLT, GKWYC, hukXR, wS2Tw, BrilaVo, YyJ7f and yQKBZ. Several names are reused for unrelated things on the builder and on the settings object, so tests and callers are hard to read and easy to misuse. Callers should instead use descriptive names for building settings, reading required, requested and applicable scopes, reading the account and package names, and creating default settings from a Context. Behaviour must stay exactly the same. The existing tests should read clearly under the new names.

Today the test builds settings with new QopxI_2.gdYQ2(). It adds required scopes with ouaLT, sets the real and games client package names with GKWYC and hukXR, and finishes with gdYQ2(). It then reads values back through wS2Tw, BrilaVo, sJ7IG, GKWYC, ouaLT and YyJ7f. The same short names mean different things depending on the receiver. GKWYC sets a package name on the builder but returns the account on the settings object. hukXR sets the games package on the builder but returns all requested scopes on the settings. gdYQ2 is at once the builder class, its build method and the static factory that takes a Context. That overloading is the real cost, because a reader cannot tell what an assertion checks without looking up each member.

I am renaming rather than adding descriptive aliases next to the old members. Aliases would leave two vocabularies alive and keep the confusing names reachable. The class's fields are being renamed alongside: account, requiredScopes, optionalScopes, realClientPackageName, sessionId and so on. The accessors should follow the same vocabulary: getRequiredScopes, getAllRequestedScopes, getApplicableScopes, getAccount, getAccountName, getAccountOrDefault, getRealClientPackageName and getGamesClientPackageName. The builder becomes Builder, with addAllRequiredScopes, setRealClientPackageName, setGamesClientPackageName and build. The Context factory becomes createDefault. The API key type from com.google.android.gms.common.api keeps its name gdYQ2 because it is a different class and outside this rename. So the test still constructs new gdYQ2<>() as an unknown API key.

The rename reaches beyond this class. ClientLibraryExample calls the same builder and accessors. NCkTU_2 wraps the builder in its own nested class, which becomes Builder with buildClientSettings. OReuZ exposes its scope set as a public field that the QopxI_2 constructor reads, and that field becomes scopes. Every call site has to move together, or the project will not compile.

The test bodies should keep their exact assertions so the rename is shown to be behaviour-preserving. These cover several points. Scopes added twice collapse into one set. Without an account, both getAccount and getAccountName are null, and getAccountOrDefault returns an account named "<<default account>>". An empty builder yields no requested scopes. The union of required and optional scopes appears in getAllRequestedScopes. getApplicableScopes returns the very same required-scope instance, checked with assertSame, both for an API without optional scopes and for a key missing from the map. The Context factory carries the context's package name.